The suspend dispatcher for our coroutine blocks still calls the old API layer: a separate Worker for language switching and user refresh, plus old ConsultationRepository member names for loading the list and old ListCache field names. The API package now routes these calls through AuthRepository, and the repository and cache use new member names, so this file no longer lines up with the API it calls. It should call the current API and keep the existing behaviour of each block kind.

Today, SuspendBlock dispatches on `kind`. Kind 1 casts `a` to Worker and calls `switchLanguage` with the AppLanguage code. Kind 2 calls `loadList()` on the ConsultationRepository and, on success, sets the StateHolder and `ListCache.items`. The else branch first reads the stored language from PreferencesRepository. If that language is null, or reading it throws, the block ends; otherwise it calls `refresh()` on a Worker. The API package is moving these to new names: AuthRepository is used for auth and profile calls, and elsewhere the renames go the same way (`getConsultationMessages`, `forgotPassword`, `phoneRegister`, ApiException in place of ApiException2).

I keep this file in step by importing AuthRepository in place of Worker. Kind 1 becomes `updateAuthProfile(code)`. Kind 2 becomes `getMyConsultations()` and writes `ListCache.consultations`. The else branch calls `fetchCurrentUser()`. I am not adding adapters or type aliases for the old names, because the other call sites are being renamed too and a shim would keep two vocabularies alive. Control flow stays exactly the same: the early returns on a missing language or an exception, success-only updates in kind 2, and casts of the same argument slots. Only the comment in the else branch needs rewording so it no longer names `refresh()`.

The caller that builds kind 1 and the else branch probably passes a Worker today, and it now has to pass an AuthRepository, otherwise the cast fails at runtime. I still need to check those construction sites. Tests should pin down three things. A failed `getMyConsultations` leaves the holder and `ListCache.consultations` untouched. A null stored language, or an exception while reading it, skips `fetchCurrentUser`. Kind 1 forwards the language code unchanged.